Pages opened in the in-app web container do not receive the signed-in user's session token. Both the customer-service page and pages opened from it through the JS bridge send an access token taken from a separately stored value that may be empty or stale, so backend pages cannot identify the user. They should carry the current login token.

Today WebAct builds two header maps. The first, header1, sets access_token from spHelper.getForeverValue("APP_ACCESS_TOKEN"). The second, header, sets access-token from that same stored value, even though it sets token from spHelper.token right above. So the web page receives two different credentials. The "forever" APP_ACCESS_TOKEN value is probably not refreshed when the user logs in as a guest or signs in again, while spHelper.token is the one the rest of the app keeps current. I am pointing both access_token and access-token at spHelper.token. That is simpler than also writing APP_ACCESS_TOKEN at login, because a second copy of the session can drift. Whether anything else still reads APP_ACCESS_TOKEN needs a look before I drop the idea of keeping it in sync.

A test should open customer service from the Mine tab and confirm the WebView loads the kf page. It should then call the bridge's openUrl and check three things: the new URL is loaded, the toolbar title updates, and the access-token in the additional HTTP headers equals SPHelper.getToken().